Three problems show up in SimplePlayerImpl. After a stream starts on the HLS path, mute, volume and stop all do nothing, because the player never counts itself as playing. Each time the player view's surface goes away, a Surface object is left unreleased, so repeated attach/detach cycles leak. After release() and a fresh init(), the renderer can be handed a stale or null app-callback handler, because it is initialised before the worker threads are rebuilt. Playback controls should behave the same for HLS and raw-frame streams, surfaces should not leak, and re-initialisation should work.

Today the start handler sets isPlaying = true only in the raw-frame branch. The existing comment there says so: after an HLS start, mute, volume and stop all return early. The else branch resets the buffer, starts the renderer and calls hlsStreamStart(command.url), but it leaves isPlaying false. The HLS user therefore cannot stop or mute. I'll set isPlaying = true in the HLS branch before the renderer start, matching the other branch, and delete the comment since it no longer holds. I'd rather do this than loosen the early-return guards in mute, volume and stop, because those guards probably protect real not-started states.

For the TextureView listener, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and passes it to setSurface. onSurfaceTextureDestroyed calls setSurface(null) and returns false, so nobody ever releases either the Surface or the texture. I'll keep the Surface in a field on the listener object. On destroy I'll first detach it from the renderer, then release it, then return true so TextureView releases the SurfaceTexture. The order matters: the renderer must stop drawing before the Surface is released. That depends on setSurface(null) dropping the reference synchronously, and I still need to check that. LivePlayerImpl gets the same pattern so the two players stay consistent.

In init(), renderer.init receives sdkToAppHandler before the block that rebuilds the threads when appToSdkHandler is null. After release(), that hands the renderer whatever handler was there before, possibly null or tied to a dead looper. Moving renderer.init after the rebuild fixes this for both first init and re-init. I should check that nothing in the thread setup depends on the renderer already being initialised.

Tests should pin down three things. After an HLS start, stop and mute must take effect rather than return early. Destroying the surface must release the Surface and return true. Calling init after release must give the renderer a non-null, live sdkToAppHandler.